TaskFragment still casts the results of findViewById to RelativeLayout and LinearLayout. Those casts are redundant now that findViewById is generic, and they raise lint warnings. The fragment should look up its views without explicit casts and drop the unused LinearLayout import, with behaviour unchanged.

TaskFragment's onCreateView looks up card_task1 and card_task2 with explicit RelativeLayout casts. It also passes the linear_banner and llBannerTop views to Ads.adLoad wrapped in LinearLayout casts. Because findViewById infers its return type from the target, these casts are noise. The same cleanup is underway in ShareFragment and Task_details_activity, so I'm bringing this fragment in line with them. Once the casts go, nothing in the file references LinearLayout, so that import goes too. RelativeLayout stays, since the card_task fields are declared with that type.

For the Ads.adLoad call, the inferred type comes from the method's parameter types. That only compiles cleanly if Ads.adLoad accepts LinearLayout (or a supertype) for those arguments, and I'll check its signature. At runtime nothing changes, because the cast still happens implicitly. A build plus a quick check that the task cards respond to clicks and the banners load is enough to confirm it.